The action consumer still depends on the old untyped ApiResult from the network package. It pushes results into view-model LiveData through an unclear helper named `k`. It also opens a progress dialog while chat data updates. We want it to use the generic ApiResult, post results to LiveData in the normal way, and show a plain message instead of the spinner, so it matches the rest of the app.

Right now `ActionConsumer` imports `app.network.ApiResult`. For type 7 and for the fallback branch, which the comment says covers every unlisted code including negative ones, it casts `any` to that raw type. It then calls `k(result)` on `TileScreenViewModel.liveData` or `UserListViewModel.userList`. What `k` does is unclear. Since ApiResult is now generic and lives under `app.result`, I cast to `ApiResult<*>`. The payload type isn't known at this point, so a star projection avoids an unchecked cast. I use `postValue`, which is probably what `k` wrapped, and it is safe if this code runs off the main thread. Both view models need their LiveData declared as a mutable type that accepts `ApiResult<*>`, and I still need to check that.

In the chat branch that can't sync yet, I replace `showProgressDialog(null, ...)` with `showMessageDialog` and keep the same `updating_chat_data` string. I should confirm that the activity exposes that method. A test should check that types 7 and the default (for example, a negative code) post the exact result object to the right LiveData.